On the notification settings screen, turning "All notifications" on or off does nothing. The lock's global notice switch is never changed, and the box does not keep its state when the screen is reopened. Separately, the "key added" box for event 15917 sends the wrong event id when it is toggled. Both switches should act on the right settings of the lock.

In NotifySetActivity, the checked-change listener switches on the button id, and each case sends the box's tag as the event id through devPushOrHistoyBiz.requestSetDevAlarm. The all-push box, push_set_selector, has no case, so toggling it only flips the box on screen. The comment there says as much. I'll add a case for it that calls requestAllSetDevAlarm(iotId, isChecked) to set the lock-wide switch. It will also store the state in the prefs key "isChecked", using "0" for on. I want to keep that encoding because init() probably reads it back, and I should confirm that.

A second bug: the "15917" branch tags SetAddKey with "5370", so toggling it sends the wrong event id. The tag should be "15917". The existing isPressed guard already keeps programmatic setChecked calls from firing requests.

The test needs to press the all box and wait until the cloud's global notice state matches. Then it should reopen the screen and check that the box shows the new state.